In ChooseSubMainActivity, the spinner that picks a lottery game and the array behind it are called "regions", and the method that fills them is called "populateRegionSpinner". They hold lotto types loaded by loadEnabledLottoTypes, not regions, and the app also deals with states through stateCode. Anyone reading the activity, its click listener or the tests can easily think the spinner picks a region. The names, the method and the comments should say "lotto type" everywhere. No behaviour should change.

Today the activity keeps a public `LottoTypeItem[] regions` and a public `Spinner regionSpinner`. `populateRegionSpinner` fills `regions` from `repository.loadEnabledLottoTypes(stateCode)`, wraps them in a `TypeSpinnerAdapter`, and sets an `ItemSelectListener` on the spinner. Every element is a `LottoTypeItem`, and the spinner lists games such as Mega Millions and Powerball. The "region" naming is simply wrong, and the javascript-free Android code has a real region concept nearby in `stateCode`, so the mismatch misleads readers.

I considered leaving the fields and adding better-named accessors. That would keep two names for one thing, and these fields are public and read directly by their collaborators anyway. So I rename them outright: `lottoTypes`, `lottoTypeSpinner` and `populateLottoTypeSpinner`. I also update the comment on the method and leave the comment in onCreate about adding the spinner before the grid as it is. I leave `stateCode`, `selectedPosition`, the adapter class and the listener classes alone because their names already fit.

Because the fields are public, each reader has to follow. `ChooseSubItemClickListener` reads `activity.regions.length` and indexes `activity.regions[activity.selectedPosition]`. Both become `lottoTypes`, and its comment about the empty case and the valid index gets the same wording. `ChooseTest` reads `sub.regionSpinner` for the visible texts and calls `setSelection`. The compiler will catch any remaining reference, but I still need to check `ItemSelectListener` and anything else that might touch these members, and any call to `populateRegionSpinner` outside this file, which I expect exists for reloading after a state change. The existing test already checks what matters: the spinner shows "Mega Millions", "Powerball", "New York Lotto", "Cash4Life" and "Take 5", and selecting position 2 carries through to the started intent. It only needs the new names, and passing unchanged otherwise confirms behaviour is identical.